An integrator-defined metric whose category or metric name happens to match the generic external alert metric's is wrongly classified as the generic metric. Its alerts then take the generic logging path instead of the integrator-metric one. The generic classification should apply only when both the category and the metric name match.

Right now DoesAlertHaveGenericMetric_Rule returns false only when the category and the metric name both differ from the generic ones. A single match is therefore enough to pass. The comment on the rule says as much: "cpu" with "ALERT" passes. An integrator metric such as category "Backup" with metric name "Alert" has the generic name with a different case. The rule matches ignoring case, so that metric gets claimed as generic. I'll change the condition to fail when either field differs, so both must match. I'll also rewrite the comment and its examples to fit.

For the state machine test, I'll insert an mgmt_metrics row for "Backup"/"Alert" whose last text column is '$EXTERNAL$prod1'. That value probably marks the metric as integrator-defined. I'll add a matching mgmt_violations row, then assert that the second state the run reaches is LogAlertFor_IntegMetric_State. Using "Alert" against the generic "ALERT" also checks that a name match ignoring case is no longer enough on its own.